The injector for the forgot-password phone screen refers to two types that don't line up with the rest of the app. It imports the toaster from a network package, and its event-bus provider uses an unclear type named b_2. Other injectors are moving to one toaster package and the Otto bus, so this screen has to agree with them. Otherwise its injected fields probably won't match the activity, and the wiring won't compile cleanly.

Today ForgetPasswordPhoneActivity_MembersInjector imports Toaster from com.garrorix.android.network.toast and types its eventBus provider as Provider<b_2> from com.squareup.b. It uses that type for the field, the constructor parameter and the static factory's parameter. The sibling injectors are settling on one toaster, com.garrorix.android.common.toast.Toaster, and on com.squareup.otto.Bus for the bus. Those include the cart fragment, the enjoy QR dialog, the main toolbar and the product detail presenter factory. Until now the toaster has been referenced from several different packages (network.toast, common.util, common.ui, base.ui). The activity and BaseActivity_MembersInjector probably expect the common.toast and Otto types, so the mismatch here would break injection or compilation.

The fix is narrow. I swap the two imports and change the eventBus type in all three places where it appears. I could fully qualify the types the way the cart injector does. But this file already uses imports for everything else, and short names keep it readable. The injection order and the settingsStore provider, which still carries the Toaster, stay as they are. I still need to check that the activity's fields and BaseActivity_MembersInjector's static inject methods take the same types, and that nothing else still imports network.toast.Toaster. A build of the injector graph, plus a test that injects the activity with mock providers and asserts that the bus and toaster fields are set, would pin this down.